BasePresenter still relies on unclear single-letter types (h.i, h.r.b_2 and its method a) and on an old DeviceInfo package. New presenters written against RxJava's Subscription API cannot use addSubscription. It should accept and hold standard rx subscriptions, and DeviceInfo should come from its current package.

Right now BasePresenter keeps its subscriptions in a public field of type h.r.b_2, which it creates lazily in addSubscription and fills through a method named a. The parameter type is h.i, and DeviceInfo is imported from com.app.core.data.device. It is unclear what these names mean. New presenters like UserPresenter and StartPresenter pass the result of Observable.subscribe straight into addSubscription, and they import DeviceInfo from app.data.device. So the base class has to speak the same types. I will type the field as rx.subscriptions.CompositeSubscription, take an rx.Subscription, call add, and switch the DeviceInfo import. The lazy creation stays as it is.

Because the field is public, any subclass or caller that touches subscriptions directly, and the release method, probably need a look so they use CompositeSubscription methods such as unsubscribe or clear. Callers like UnlockDialog are moving to subscribe and Action1 along with this. A test should check that the first addSubscription creates the container and that releasing unsubscribes everything that was added.